The listener for clicks on child rows of the expandable list still uses the hosting activity's old member names, which the activity no longer has. It should use the activity's current names, so that tapping an entry again opens the content screen with the expected extras.

Today the child click handler reads three members of the activity: the `unlockedIds` collection, the `isUnlocked` method and the `contentType` field. It uses the first two in the condition that decides whether to show the toast and open `OfficialActivity`. It uses the last one for the "TYPE" extra it puts on the intent to `ContentActivity`, along with "CONTENT", "SECTION", "group_position" and "child_position". The activity's members are being renamed to `selectedGroups`, `isImportant` and `type`, so this listener has to follow or it stops compiling. I only swap the references and leave the shape of the condition and the set of extras alone. I prefer this to keeping the old names as aliases on the activity, because aliases would leave two names for one thing.

`ContentVO` still exposes `getId` and `getImportance` and is Serializable, so passing it under "CONTENT" keeps working. Any other callers of the old names probably need the same update and still need a look. A test should check that clicking a child puts the activity's `type` value under "TYPE" and passes the section name and both positions unchanged.